The delivery-type reservation screen's view model exposes its one-shot navigation event through a Java-style `getNavigateAction()` getter. The screen contract should expose navigation as an idiomatic Kotlin property instead, matching the other reservation view models, while still delivering each navigation action exactly once.

Right now `ChooseDeliveryTypeReservationViewModel` keeps a private `navigateAction` field, a `SingleLiveEvent<ReservationNavigateAction>`. It hands that field out through an overridden `getNavigateAction()` function. The private field plus getter is pure boilerplate. Probably the interface is moving to a property, so the function override will no longer compile against it. I make the field itself the override by turning it into `override val navigateAction` and drop the getter entirely. I keep it a `val` so the event instance never gets swapped out from under observers. The rest of the class still posts values into this same object, so code that sets it is untouched.

Other parts need to move at the same time. The `ChooseDeliveryTypeReservationInterface` declaration has to become an abstract property. The fragment that calls `getNavigateAction()` should switch to the property. That is source-compatible from Java, but a Kotlin caller would still need a look. A test should check that setting a `NavigateToSlots` action reaches an observer once and is not re-delivered when the observer re-subscribes.